The message handler for the circles (quanzi) screen calls fragment helpers whose names don't say what they do. Message 11 stores the user's own topics but calls a method named for the recommend view. Message 10 stores recommended topics but calls one named for "my topics". An empty-state routine is called "loadTopics", and a reload flag setter is called "onLoginRequired". These names should describe what each helper does, using the same vocabulary as the other screens, so the handler reads correctly and nobody "fixes" it the wrong way.

In the handler, case 11 sets myQuanziTitle visible and assigns myTopics, then calls FragmentQuanzi.updateRecommendView. Case 10 sets recommendTitle visible and assigns recommendTopics, then calls updateMyTopicsView. Cases 101 and 102 call loadTopics with false and true. The login case starts LoginActivity and then calls onLoginRequired. Case 14 assigns adList and calls updateAdView. The helper names disagree with the data each case just stored. Before renaming, I need to confirm in FragmentQuanzi which list each of the two view methods actually renders. If the names were simply crossed, renaming is enough. If the wrong view really gets refreshed, that is a separate bug to handle on its own.

I'm renaming the helpers rather than reordering the calls. Swapping the calls would keep the misleading names and could change which view refreshes. The new names follow the vocabulary other screens are adopting. Empty-state rendering becomes showEmptyState(…, boolean), which matches AllQuanZiActivity, NoticeListActivity, FragmentMyTopic and the rest. The renders become showMyTopics, showRecommendTopics and showAds, and the flag setter becomes setNeedsReload. The case that reloads both lists calls showMyTopics and showRecommendTopics, so it still refreshes both. Case 103, the hide of allQuanziButton, and the under-10 recommend check stay as they are.

FragmentQuanzi's method declarations must be renamed to match. I also need to search for any other caller of the old names, since nothing outside the handler should keep the stale spelling. A test should drive messages 10 and 11 through the handler. It should check that the recommend list and the my-topics list each end up rendering their own data. It should also check that 101 and 102 show the empty state with the matching flag.